The schedule adapter for car services builds its row bindings by looking up each child view through an opaque helper, `m_2.o`. Its name says nothing, so anyone reading or changing the binding code has to guess what the lookup does. Related garage item classes and the in-app messaging fragment are being moved to the standard AndroidX view-binding lookup at the same time. This adapter should follow suit, with identical behaviour: the same views required, the same row bindings produced, and the same first missing view reported when a layout lacks a required child.

Right now `ScheduleCarServicesAdapter` creates two kinds of view holder by hand. The service row looks up a `RadioButton` by id 2131364041 and then an `AppCompatTextView` by 2131364588, and wraps both in a `ServiceViewHolder`. The recall row checks six ids in order. It keeps the `MaterialCardView` container, the action icon, the recall container image and the action title in `ScheduleRecallBinding`. The `CheckBox` and a second text view are only checked for presence. Before each lookup, `missingId` is set so that the error names the first view that is absent. Every lookup goes through `m_2.o(view, id)`, a helper whose name is unclear and which is imported from `Fq`.

The problem is readability and consistency, not behaviour. The neighbouring files, `CarSimpleTextItem`, `CarGarageEntryItem` and `InAppMessagingFragment`, replace the same helper with `ViewBindings.findChildViewById`. So this adapter is probably one of the places still depending on the old import. I will swap each call for `ViewBindings.findChildViewById` and replace the `Fq.m_2` import with `androidx.viewbinding.ViewBindings`. That is a like-for-like swap of the lookup call, which the sibling changes treat as equivalent. I will not rework the nested null checks into a loop or a list of ids. The nesting is what keeps `missingId` accurate, and restructuring would risk changing which id gets reported.

For edge cases, the casts stay nullable (`as RadioButton?` and so on). A missing view still yields null and trips the `missingId` path, while a view of the wrong type still fails the cast, as the existing comment says. The order of checks and the ids stay exactly as they are. The two presence-only checks in the recall branch keep their casts too, so a mistyped `CheckBox` still fails. Any other file that still imports `Fq.m_2` needs a look, since the helper may eventually go away once nothing uses it.

A test should inflate each row layout and assert that the service and recall holders are built with the expected views in their bindings. It should also remove each required child in turn and check that the reported id matches the first missing one in the check order, both for the two service ids and for all six recall ids.